The playback state enum nested in TrackingMediaPlayer is named PlayerState2. The trailing "2" suggests a second or replacement version, but there is no other state type beside it, so the name only confuses. Every class that reads playback state has to write that odd name, including SimpleAudioPlayer, HomeSimpleAudioPlayer and the record-finish fragments, and so does every implementer of the onProgress callback. I want the enum called plainly PlayerState everywhere it is used. Playback behaviour must stay exactly as it is. This is purely about readability for anyone working on the audio players.

SimpleAudioPlayer uses the state that TrackingMediaPlayer tracks to gate almost everything it does. getState() returns the wrapped player's state, or STOPPED when mediaPlayer is null, so after release the player reports STOPPED. pause(), stop() and audioFocusLossTransient() act only from STARTED. replayIfCompleted() plays only from COMPLETED, and resumeIfPaused() acts only from PAUSED. seekTo() is ignored in IDLE, INITIALIZED and STOPPED. The progress handler reports only while the state is STARTED or PAUSED. The SimpleAudioListener callback onProgress passes the state out to listeners. All of these refer to TrackingMediaPlayer.PlayerState2.

Nothing here is broken at runtime. The problem is the name. The "2" suffix implies a sibling or predecessor that does not exist as a nested type of TrackingMediaPlayer, and it is unclear what it is meant to mean. Because the type appears in a public method signature and in a listener interface, the odd name spreads into every caller and implementer. Fixing it later only gets more expensive.

I'll rename the enum itself to PlayerState and keep it nested in TrackingMediaPlayer. Every reference then stays qualified as TrackingMediaPlayer.PlayerState, and the constants keep their names: IDLE, INITIALIZED, STARTED, PAUSED, STOPPED and COMPLETED. I could keep the old name working alongside the new one, but a Java enum cannot be aliased. A second enum would mean converting between two types at every boundary, which is worse than a one-time rename. Moving the enum to a top-level type would churn every import for no gain, so it stays where it is.

The whole change is a rename, and the semantics must not move. The documented quirk that there is no PREPARED value and a prepared player still reads INITIALIZED stays as is. The Kotlin fragments switch over the state with when expressions that cover PAUSED, STARTED, INITIALIZED, IDLE, STOPPED and COMPLETED. Those branches carry over one-to-one, so exhaustiveness is unchanged. RecordFinishLandFragment overrides onProgress with a nullable state and RecordFinishFragment overrides it with a non-null one. Both only need the type name updated, and the nullability stays as each file has it. One thing I still need to check is whether the string form of a state, from name() or toString(), is persisted or logged anywhere that parses it back. The constant names don't change, so that should probably be fine, but the enum's class name could appear somewhere.

Beyond this file, the rename reaches TrackingMediaPlayer's field, its getState(), and every state assignment in onCompletion, pause, reset, setDataSource, start and stop. It also reaches HomeSimpleAudioPlayer's getState, pause and progress handler, and both record-finish fragments. Other files reference the type too, so I'll search the whole project for PlayerState2, including Kotlin, Java and any test sources, to make sure nothing is left behind. I also need to confirm that no other type named PlayerState is already imported in those files, where the names would clash.

The compiler catches any missed reference, so the main check is a clean build. A test worth having would pin the state gating that the rename must not disturb. getState() should return STOPPED once the player is released. pause() should do nothing unless the state is STARTED. seekTo() should be ignored in IDLE, INITIALIZED and STOPPED. The test should also check that onProgress receives the state value under the new type.